SdkCore's singleton is reached through an accessor named getInstance2, which is unclear and out of step with the other singletons. Callers such as the login notice dialog should use the plain getInstance name instead, so the SDK has one consistent way to reach the core object and readers are not left guessing whether a second instance exists.

In LoginNoticeDialog, both exitApp and showNotice get the current activity through SdkCore.getInstance2().getCurrentActivity(). The "2" suffix says nothing about what the method does. Other singletons in the codebase keep an odd suffix too, such as AdManager.getInstance3, but EventAgent and OrderManager already use a plain getInstance. I am renaming SdkCore's accessor to getInstance and changing every caller to match, not keeping getInstance2 as an alias. An alias would leave two names for the same thing, and that confusion is exactly what I want to remove.

The rename touches many files: FloatMenu, DragFloatView, AdHelper, VivoPayChannel and others. Any caller I miss will fail to compile, so the build is the main check that nothing is left. Behaviour in this file stays as it is: the null, isFinishing and isDestroyed checks in showNotice are untouched, and so is exitApp's use of the returned activity. A test only needs to confirm that SdkCore.getInstance() returns the same object every time, as getInstance2 did before.